Once a crouton message has been taken off screen by something other than its natural end, the same message never shows again. Two cases trigger this: a newer message in the same activity replaces it, or the app clears all croutons, for example when the drawer opens. A user who retries a failed sign-in then gets no refusal message at all. Each fresh attempt should show the message again.

CroutonToast keeps mCurrentCroutons keyed by message text. It skips show() whenever an entry for that text exists. The entry is added in onDisplayed and removed only in onRemoved. However, Crouton.clearCroutonsForActivity and crouton.cancel() (which clearAll uses) call no onRemoved, per the comment I'm updating. So after either path the stale entry stays forever, and every later show() of that text returns early. clearAll can simply clear the map after cancelling. The per-activity clear is harder, because the map is keyed by text and doesn't know which activity owns which crouton. Rather than walking every entry, I'll track the displayed crouton per activity in a second map, mActivityCroutons. I fill it in onDisplayed and drop it in onRemoved. Right after clearCroutonsForActivity, I remove that activity's crouton from mCurrentCroutons by value. If the activity has no entry, remove returns null and the values().remove call just does nothing. clearAll must empty both maps.

Because the maps are static, stale state can leak between tests, so the test runner's afterTest should call CroutonToast.clearAll as well as cancelAllCroutons. The test should show a refusal, replace it with the forgot-password message, and sign in wrongly again to confirm the refusal reappears. Then it should open the drawer in another activity, which clears croutons, and check the refusal comes back once more. Croutons queue one after another, so the test needs a helper that polls for the text before asserting.